When a custom action button on the classic music player view is set to "Rewind 1 minute" and the user then chooses "set default icon", the button shows the generic rewind icon instead of the one-minute-back icon. The same probably happens for the other rewind-by-time actions, such as three minutes and fifteen seconds. Each of these actions has its own icon, so the button should show the icon for the action it is bound to. Otherwise buttons bound to different rewind actions look alike and the user can't tell them apart.

The icon for a custom button is chosen in BasePlayerView by a chain of else-if checks on the action's name, each using contains(). The generic check for "ActionRewind" comes early, before the specific checks for "ActionRewind1min", "ActionRewind3min" and "ActionRewind15sec". Every one of those names contains "ActionRewind", so the generic branch matches first and returns actionIcons.rewind, and the specific branches can never be reached. The forward actions do not have this problem. Their generic check is "ActionFastForward", which does not appear in "ActionForward1min" and the other forward names.

The smallest fix is to move the generic "ActionRewind" check below the specific rewind checks. The specific names then win, and plain rewind still falls through to the generic icon. I could switch to exact name matching instead. But the chain is built on contains() throughout, and the strings passed in are called dirName, so they may carry more than the bare action name. Changing how matching works for one entry would be riskier than reordering it. Before I move the check, I need to confirm that nothing placed between its old and new positions also matches rewind names. The branches there are forward, fast-forward, equalizer and the time-based rewind checks, so that looks fine.

On testing, I want a Robolectric test that goes through the real user flow. It enters editing mode with menu item 34 and binds the bookmark button to ActionRewind1min through CustomActionButtonsController. It then clicks the button again, picks item 2 ("set default icon"), and asserts that the button's drawable was created from R.drawable.min1_left. The existing shuffle test already walks the binding flow inline: it opens the editor activity, finds the item by name in the ListView, clicks it, and checks that the editor finishes. I will pull that into a private helper that takes the action name, so both tests share it, and the shuffle test keeps its own leave-editing and toggle check. This means the test file needs an import of the app's R class.

The icon test depends on which view is shown. The action icons are used by the classic music view, so the test sets Options.showMusicView to true and Options.newVegaViewEnabled to false before building MainActivity. It restores both in a finally block so other tests are not affected. It also calls TestPlayer.bindRealServices() before setup, and idles the main looper after each dialog step so that the dialog and the icon update are processed.

Asserting on the one-minute case is enough to show that the specific checks now come before the generic one. Three-minute and fifteen-second rewind get fixed by the same reordering. Plain rewind should still get the generic rewind icon, because nothing before it in the chain matches that name.